The HTML-parsing helper `app.util2.fromHtml` is imported under different local aliases from file to file, such as `formatFromHtml`, `parseHtml` and `formatHtml`. That makes call sites hard to search for and to recognise. Call sites should use the helper's real name, with no change in behaviour.

Right now this file imports `app.util2.fromHtml` as `formatFromHtml`. `getDisplayCategoryForSpecialtyCustomServiceType` and `getDisplayNameForSpecialtyCustomServiceType` call it on a matched item's `category` or `name`. They then convert the result to a string and default to empty. Other files alias the same helper differently, so a search for `fromHtml` misses these call sites. I want to drop the alias, import the function plainly, and call `category?.fromHtml()` and `name?.fromHtml()`. The null-safe chain and `orEmpty()` stay as they are, so a matched item with a null category or name still yields "".

Removing an alias risks a name clash. I need to check that nothing else named `fromHtml` is in scope in this file. Several other files make the same cleanup, including ones that import `HtmlFormatter.fromHtml`, and each of those also needs that check. Tests should pin down three things. An HTML-formatted category or name comes back as plain text. A null value on a matched item gives "". Unmatched items still fall through as before.